Requesting the group list with the CREATE_ITEM type does nothing today. The view is never called back, so item-created groups never show up. CREATE_ITEM should load its groups the same way CREATE_SELF, CREATE_ORGANIZE and CREATE_USER already do.

In GroupListPresenter, the code switches on the type in two places. One switch sits inside the pool task and the other sits further down in the file. In both, CREATE_SELF, CREATE_ORGANIZE and CREATE_USER share a case that calls qunZuItemInfoDaoManager.getGroupListByType(type, ...) with an OnGroupListResultListener. CREATE_ITEM has no case in either switch, so it falls through silently. The method's own doc comment names CREATE_ITEM as a type that never reaches the view. Nothing goes wrong loudly; the caller just never gets a result.

The simplest fix is to add CREATE_ITEM to the existing grouped case in both switches. That way it takes the same DAO path and the same listener handling, with no new branch. I probably need to check that the DAO manager actually handles the CREATE_ITEM type and returns the right groups for it. I also need to drop CREATE_ITEM from the doc comment. Other unlisted types and a null type keep their current behaviour. A test should show that CREATE_ITEM reaches the DAO call and the view callback in both code paths.